The vouchers use case for the payment screen is hard to read and maintain. Its reactive pipeline uses an unclear stream type and short, meaningless operator names. Price rounding goes through an equally unclear helper. Nobody can tell at a glance what the code subscribes to, how many items it takes, where it switches streams or how it recovers from errors. The same style runs through neighbouring use cases. The code should use the standard RxJava 3 and Kotlin names so it can be reviewed and changed safely. Voucher loading, the error results and price formatting must behave exactly as they do today.

`observeVouchers` returns a stream type imported as `bc.f_2` and calls operators named `I`, `Y0`, `Q0`, `Z0`, `T0`, `l0` and `x0`, plus `f_2.m` and `f_2.k0`. Their meaning is unclear from the names. From how they are used, I read them this way:
- `I` turns the owner load into a Flowable.
- `Y0(1L)` takes the first item.
- `Q0` is `subscribeOn` with the computation scheduler.
- `Z0` keeps emitting until a logged-in user arrives.
- `T0` switches to an inner stream per item.
- `l0` maps.
- `x0` replaces an error with a fallback value.
- `f_2.m` combines latest.
- `f_2.k0` emits a single value.

The price helper `wc.a_2.c` is only compared against the price itself, so it acts as rounding.

The neighbouring use cases that change alongside follow the same pattern: order details, order-status check and payment options. There, `T0` also becomes `switchMap`, `S` becomes `flatMap`, `Z0` becomes `takeUntil` and `x0` becomes `onErrorReturn`. That confirms the reading. So I'll rename in place to the RxJava 3 API: `Flowable`, `toFlowable`, `take`, `subscribeOn`, `takeUntil`, `switchMap`, `map`, `onErrorReturn`, `Flowable.combineLatest` and `Flowable.just`. Rounding becomes `kotlin.math.round`.

I won't restructure the pipeline while doing this. For example, I won't merge the repeated `subscribeOn` calls or swap `switchMap` for `flatMap`. Renaming alone keeps the change reviewable and leaves behaviour untouched. Mixing in refactors would make it impossible to tell a meaning change from a naming change.

Some details need care:
- The early return for a missing user is labelled with the lambda's operator name. `return@T0` must become `return@switchMap`, or it won't compile.
- `takeUntil` with `it.orNull() != null` includes the first item that has a user and then completes. That is the behaviour the comments describe: with no user, `PaymentOptionsItemsUseCase.PaymentOptionsResult.ErrorResult` is emitted and the view model leaves its state alone.
- For decimals, `productPrice != round(productPrice)` is true exactly when the price has a fractional part. That holds whatever tie-breaking `round` uses, so 1999 cents still shows "19.99" and 1200 still shows "12".
- Both `buildCartItems` and the open-order path use this check, so both need the same replacement.

Other files must move at the same time:
- The order details, order-more and payment options use cases change in the same way.
- In the order-status code the `ff.a_2` return type becomes `Publisher`, and `f_2.O()` becomes `Flowable.empty()`.
- Payment options also picks up renamed imports for the logger, the API interface and `Maybe`, and its subject parameters become `BehaviorSubject`.
- Anything else that still imports `bc.f_2` or calls the short operator names probably needs the same treatment. I still need to search the project for that.

Tests should pin down the observable behaviour, not the names:
- With no logged user, `observeVouchers` emits the error result and makes no cart or order request.
- With a user and a blank `orderId`, it reads only the first cart and queries vouchers once with the set of distinct product IDs.
- With an `orderId`, it builds items from the order instead.
- Any upstream error ends in `VouchersUiState.Loaded` with an empty voucher list instead of failing.
- Prices of 1999 and 1200 cents format as "19.99" and "12".

If these pass before and after the rename, I can trust that nothing shifted.